The entry-point fragment renders the customer service tip through a project-local HTML helper, `HtmlFormatter.parse`. Other screens are moving off such in-house wrappers. This screen should render the same HTML tip text the same way through the standard AndroidX HTML support, so it stays consistent with the rest of the app.

Right now `showTitle` turns `ResourceIds2.customerServiceTip` into styled text by calling `HtmlFormatter.parse` from `app.text`, with a flags argument of 0. Other fragments are switching their own HTML helpers over to `HtmlCompat.fromHtml`; `RedEnvelopeShortcutFragment`, for example, drops its `htmlformat.HtmlFormatter`. So this call site should follow, or it keeps depending on a wrapper that is on its way out. I'll swap the import for `androidx.core.text.HtmlCompat` and call `fromHtml` with the same string and the same 0 flags. Passing 0 probably matches legacy mode, though I still need to check what the old helper passed through.

Before I count the output as equivalent, I need to look at what `HtmlFormatter.parse` actually does. If it handled extra tags or set different flags, the tip's formatting could change. The project should still build with the androidx.core dependency present, and once no callers remain, the old helper may be removable; that still needs a check. A UI check should confirm the phone label shows the tip with the same styling as before.